When writing the diff results to the text or CSV output file fails partway, the writer is never closed, so the file handle leaks and the output may stay locked or half-flushed. Each output file should always be closed, even when the write throws.

Right now, in CompareEntities, each output block opens a BufferedWriter over a FileWriter, calls write with diffTxt or diffTCSV, and then calls close as the next statement. If write throws an IOException, control jumps straight to the catch, which logs the 3535 error for the CSV path, and close is never reached. The writer and its underlying file descriptor stay open until garbage collection, and buffered content is left unflushed. I'm wrapping the write in try/finally so close runs either way, and I apply the same shape to both the text and CSV blocks so they stay parallel and independent, as the comments describe.

Try-with-resources would be tidier, but try/finally keeps the existing structure and logging unchanged and avoids depending on the project's language level. An exception thrown by close itself still reaches the existing catch. A test should force write to fail and check that the file is closed and the error is logged.